The Traffic Sources card crashes with a NullPointerException when no analytics settings are cached yet, even for metrics that need no currency. Count metrics should still convert and display without cached settings; only money metrics, which need a store currency, may still fail.

Today convert reads settingsRepository.getCached().getData() and calls getStoreCurrency() on the result straight away. When the cached result holds no data, that call throws, and the whole card fails. This happens regardless of the selected metric, so a count metric that never uses the currency still breaks. The comment above the line already notes this null chain.

I will guard the settings value and pass an empty currency code when it is null. I prefer this to throwing a clearer error or skipping the card, because count metrics can then format normally. Money metrics will still fail the conversion, probably further down where the currency code is used, and I will update the comment to say so. Whether getCached() itself can return null still needs a look, because this guard covers only null data. Tests should pin down two cases with null cached data: a count metric converts, and a money metric still fails.